The serialization code in ProtoWriter, like several other classes, calls map iteration through the j$ compatibility helpers instead of the standard java.util API. This ties the code to that extra library layer. We want plain JDK collection calls throughout, with behaviour unchanged.

In ProtoWriter, the map-writing path prepares entryWriter with statelessMarshaler2 and sizeBuffer as context. It then iterates the map with Map$_EL.forEach(map, entryWriter). Any UncheckedIOException thrown during that iteration is caught, and its IOException cause is rethrown. Map$_EL is just a static forwarder for Map.forEach. So I can call map.forEach(entryWriter) directly and drop the j$.util.Map$_EL import. I am not writing a manual entrySet loop, because the entry writer is already a BiConsumer and the exception unwrapping depends on forEach propagating the unchecked wrapper unchanged.

The same cleanup has to happen in the other places. HttpExporter uses Iterable/Map forEach and j$.time.Duration. TogglePlaylistItem uses removeIf, OtlpHttpLogExporter uses ConcurrentHashMap.computeIfAbsent, and PlayQueueSearch uses getOrDefault. The collection base classes still bridge stream and spliterator through wrappers. A test should serialize a non-empty map, so its size and encoding stay the same. It should also force an IOException from the marshaler and check that it still comes out as IOException, not UncheckedIOException.